The fiscal-code check misbehaves on malformed input. A code that is empty, too short or too long should be rejected as having the wrong length, not fail somewhere inside the check. A non-numeric day of birth, such as "0A", should be reported as a wrong day encoding. Users should get a clear message instead of a crash or a misleading error.

Right now the checker uppercases the input and always passes it to rimuovi_omocodia, which assumes 16 characters. The comment there even says a string shorter than 15 throws. The same function looks up every numeric position in the lettera map and uses the result without checking it, so a character that is neither a digit nor an omocodia letter turns into null. So not even the empty string reaches the "Lunghezza codice fiscale errata" message. Any bad length, or a stray character in a numeric slot, blows up or gives a misleading error later.

I'll only strip the omocodia when the length is exactly 16. Otherwise I'll hand on an empty string, so the existing empty-string branch reports the length error. Rejecting bad lengths in one place is better than putting a guard on every later substring call. In rimuovi_omocodia, characters not in the map stay as they are. After the surname check I'll test that positions 9 and 10 are two digits and, if not, return the day-encoding error straight away. Both CodFisChecker copies need the same fix. The test should cover "", a truncated code, a 17-character code, and "RSSMRA80A0AH501U".